The course details screen no longer builds against the shared code it depends on. The base fragment and view contract now expose the presenter as a property instead of a getter method. Binding creation must accept a nullable parent. The bill model uses new field names and holds the price as a value rather than text. The form controller's teardown call has a new name. The fragment and its helper classes need to compile again and keep their current behaviour: loading the course summary, showing a fetched bill with the price locked, submitting details, and cleaning up on destroy.

Today the fragment builds its presenter in `presenterLazy`, using `presenterFactory.create(this)` under `LazyThreadSafetyMode.NONE`, and returns it from an overridden `getPresenter()`. `onCourseLoaded`, the submitter and `BillNumberChangeHandler` all call `getPresenter()`. `showBill` writes `bill.billNo` and `bill.billPrice` straight into the inputs. `onDestroyView` calls `formController?.detach()`. None of this matches the updated contracts, so every call site has to move to the new API.

I keep the lazy wrapper and its single-thread comment, and override the new `presenter` property with a getter that returns `presenterLazy`. That way the presenter is still built only once, on first access, and never during construction. Turning the property into a plain initialised value would lose that. Construction goes through `CourseDetailsPresenterProvider(this).invoke()`, which is probably what replaces the factory; I still need to check that it returns the same presenter wiring. `createBinding` takes `ViewGroup?`, and passing null into `inflate` with `false` should be fine. The submitter and the bill number handler switch to `fragment.presenter`. Teardown calls `detachListeners()`, and I should confirm it releases the same listeners that `detach()` did.

The riskier edge is the price. `bill.price.toString()` depends on the type of `price`. If it is a floating-point value, the field may show something like a trailing ".0" where it used to show the server's string. A test should pin the exact text that `showBill` puts in `priceInput`, plus the bill number, and check that `priceInput` ends up non-editable. Other tests should check that `presenter` returns the same instance on repeated access and that `onDestroyView` detaches the form controller and clears it.